The password-reset screen in ModifyPwdActivity is hard to maintain. Its captcha callback uses an interface and methods with unclear names (g_2, a, b, c), so it is hard to tell which callback means pass and which means fail. The screen also shows and dismisses the captcha, and clears the activity stack after a reset, through calls that differ from screen to screen. I want it to use the same clear captcha listener, popup show/dismiss calls and shared activity-stack helper as the other password screens. The behaviour must stay the same: SMS is sent after the captcha passes, and after a successful reset only the login screen is left.

Today initCaptcha registers a Captcha.g_2 listener. It has three methods, a(int), b() and c(long), and only c does anything: it calls requestSmsCode() and then captchaDialog.dismissCaptchaDialog(). showCaptcha() opens the dialog with showCaptchaDialog(). When the reset succeeds, the AlertView handler starts LoginActivity and then calls ActivityUtils2.finishAllActivitiesExcept(LoginActivity.class). The sibling screens do not all use the same set of names. ConfirmPwdActivity uses showDialog/dismissDialog and ActivityUtils2.finishOtherActivities. ModifyGosoPwdActivity uses the same showCaptchaDialog/dismissCaptchaDialog pair as this screen. So the screens do not all talk to the same dialog and the same stack-clearing helper in the same way.

I'm moving all of these screens together onto one set of calls. The listener becomes Captcha.CaptchaListener with onFailed, onMaxFailed and onAccess. The mapping follows the current bodies: the one that sends the SMS becomes onAccess, and the two empty ones stay empty. CaptchaDialog is opened with showPopupWindow() and closed with dismiss(). Stack clearing goes to blankj's ActivityUtils.finishOtherActivities, so the local ActivityUtils2 import goes away. I'm not keeping ActivityUtils2 and just renaming its methods, because the project already depends on utilcode and a second helper is what let the screens drift apart. Whatever is left that still references ActivityUtils2, and any leftover old dialog method names, need a look, since everything has to compile together.

I'll keep the order inside onAccess as it is now: request the SMS, then dismiss. One thing to check is whether finishOtherActivities behaves like finishAllActivitiesExcept did, given that the new LoginActivity is only being started at that moment. A test should check three things. Passing the captcha calls requestSmsCode exactly once and closes the popup. The failure callbacks do nothing. After a successful reset, LoginActivity is the only screen left and back does not return to the old session.